The engine's shared state that the screens read and write has names from some unrelated racing game: car slots, an active car, a class index and track count, race ticks, speed, heading and distance scores, a "transition" flag. In a football free-kick game this makes the result screen, the substitution flow, the save record and the exit handling hard to follow. The points column beside the time row reads "distance". I want these names to describe what they hold: units, the free-kick taker, drills, attempts, the shot's distance and angle with their points, challenge time and replay state. Behaviour must not change at all.

The screen code leans heavily on GameEngine statics. Mode 3 resets classIndex and scoreDivisor before state 5. The substitution picker checks carSlots, calls cloneCar, and moves activeIndex and activeCar, setting carChanged. The result screen prints speedScore >> 8 beside baseScore. It prints an angle computed from headingRaw beside headingScore, and formatRaceTime beside distanceScore. The rank line prints scoreDivisor twice. The stage multiplier is read from trackConfigs indexed by classIndex. The challenge record screen compares raceTicks against cachedStats[14]. handleExit and checkExit branch on transitionActive, yet the comment there already calls it a running replay.

Nothing here is broken at runtime. The names are simply wrong for the domain, and some are misleading inside the domain. distanceScore sits in the row labelled by the time formatter. scoreDivisor is never used as a divisor in these lines. activeCar is really the unit taking the free kick, since it is saved as the active unit id. Someone reading the result screen or the save layout has to translate every field in their head.

I will rename the fields on GameEngine and update every reader in the same step. carSlots becomes unitSlots, activeIndex and activeCar become freeKickTakerIndex and freeKickTaker, and carChanged becomes takerChanged. classIndex, trackCount and trackConfigs become drillIndex, drillCount and drillConfigs. scoreDivisor becomes attemptCount. The shot fields become shotDistance with distancePoints, shotAngle with anglePoints, and timePoints. raceTicks becomes challengeTicks, formatRaceTime becomes formatChallengeTime, cloneCar becomes substituteUnit, and transitionActive becomes replayActive. I could keep the old names and add comments, or add aliases. Either way the misleading identifiers stay at every call site, and two names for one field invite drift. A straight rename is cheaper to read later.

The risk is purely mechanical. Every reference must move at once, or the build fails. GameCanvas and GameLogic also touch these statics (unitSlots, the free-kick taker index, drill and attempt fields, the offside arrays). Any other file that uses them still needs a look. The rename must not alter values or order. The nine-byte progress record still writes the drill index, attempt count, score sum high then low, pending equip, team slot id and taker id in the same positions. The multiplier choice still tests flags 3 and 2 with the same combinations. The angle still displays as 90 minus shotAngle * 90 / 64. The overloaded time formatter keeps both forms, with and without an argument. The inline comments naming headingRaw and carSlots should follow the new names so they do not point at fields that no longer exist.

I will not touch behaviour that looks odd. That includes the attempt count printed on both sides of the rank line and the opposite record comparisons between the score and challenge screens. Those belong in a separate change if they are wrong.

To check the work, the project has to compile with no stale references. The saved "fkcp" record bytes should be identical for the same game state. Loading it should restore the same drill, attempt and taker. The result screen, the challenge time screen and the high-score table for state 72 should render the same text. A substitution during a match should still retire the old taker, clear the new one and set the changed flag that state 59 reads in mode 3.